The app's code reaches the logging library under several different names: `logging.errors.ErrorLogger`, `logging.ErrorLogger` and `applog.core.Logger`. Application startup installs the crash handler through one of these. Everything should go through one consistent entry point so startup and the screens agree on which logger they use.

At startup, MyApplication calls StartupInitializer.init, then installs the crash handler with ErrorLogger.install(new ErrorHandler(this)) from `logging.errors`, then registers RxActivityResult. Elsewhere in the app, fragments call `ErrorLogger.Logger.log` from `logging.ErrorLogger`, and KitchenBarPrinterFragment imports `applog.core.Logger`. The same library is reached through several names, and the startup call is the odd one out. I am moving everything to `logging.core.Logger`. Startup will call Logger.install with the same ErrorHandler, and the fragments will call Logger.log directly.

The ErrorHandler keeps the previous default handler and passes the exception on to it, so the app still stops as before. I have not confirmed that Logger.install behaves exactly as the old install did. I also need to check that nothing still imports the old packages. A test should check that an uncaught exception gets logged and still reaches the previous default handler.